The constraint lambdas in the memory screen, starting with BiasConstraint, are hard to read and maintain. Their base classes, fields, the invoke method and the anchor-linking calls all have unclear short names, and a trailing integer argument silently decides which margins fall back to defaults. BiasConstraint should state in the ConstraintLayout Compose vocabulary that its baseline follows the percent reference's baseline and its end follows the parent's end, both with zero margin. Its layout behaviour must stay exactly the same.

BiasConstraint is a one-argument lambda built with a single reference, percentRef. When invoked, it null-checks its receiver under the name "$this$constrainAs". It then links the scope's baseline anchor to that reference's baseline, passing the same 0 as both margin and gone margin. It also links the scope's end anchor to the parent's end with margin 0, via a helper whose last argument is 6, and returns the unit singleton. Every type and call in it (k_2, l_2, g2.f_2, g2.e_2, d0, d4_2.C0, fields h, f, g, c.e) has an unclear name. The integer 6 is a bitmask-like flag the reader has to decode.

I am rewriting it against the real types: Lambda and Function1, ConstrainedLayoutReference, ConstrainScope, BaselineAnchorable and ConstraintLayoutBaseScope.BaselineAnchor. The method becomes invoke, it returns Unit.INSTANCE, and the null check uses Intrinsics.checkNotNullParameter. The sibling constraint classes (BarConstraint, EndConstraint, TopConstraint, EndBottomConstraint) are being converted the same way. They all route links through ComposeCalls.linkTo rather than calling the anchors directly. Probably this is because the Kotlin default parameters for margin and goneMargin are not reachable from Java. A shared entry point also keeps the "6 means both defaults" rule in one place instead of re-encoding flags in each call. The baseline link keeps both zero margins explicit, because that is what the current call passes. The end link drops to the three-argument form, because flag 6 meant both margins were defaulted. Any remaining callers of the old helpers still need a look.

A test should pin down a few things. Invoking BiasConstraint on a ConstrainScope must leave the baseline constrained to the ref's baseline with margin and gone margin both 0. The end must be constrained to parent end with 0. The return value must be Unit.INSTANCE. A null receiver must still throw under the "$this$constrainAs" name.